The self-cover drawing path carries confusing, contradictory parameter names. The cover manager labels its last two integers as an input texture id and a target even though they carry the frame width and height. The video handler's callbacks name the drawers in the opposite order from the manager's. Cover authors cannot tell what they receive. The names should match what is actually passed.

Right now `SelfCoverMgr.draw`, `drawInPreview` and `drawInEncode` take `(drawer2d, drawerExt, inputTextureId, target)`. They forward those values unchanged to each `IVideoCover.draw`, with type 1 for preview and 2 for encode. The handler's `onSelfPreviewCover` and `onSelfEncodeCover` receive `(extDraw, draw2d, width, height)` and pass them straight through in that order. So the manager's `drawer2d` slot is filled by something the handler calls `extDraw`, and its texture-id and target slots are filled with a width and height. Values travel positionally, so what actually lands where depends on the interface's callers. I should check those before deciding which naming is correct. Probably the handler's labels are the ones that are wrong.

I plan to rename, not reorder. The manager's parameters become `width` and `height`, and the handler's parameters become `draw2d` and `drawExt`. That way the 2D drawer is first everywhere, and no argument moves unless the real callers prove otherwise. The `IVideoCover.draw` declaration and its implementations should probably get the same names so cover authors see width and height too. A test should check that a registered cover receives the 2D drawer first, then the external drawer, then the frame dimensions, with type 1 for preview and 2 for encode.